The scan-result popup takes two callbacks named only `click` and `click2`, so callers cannot tell which button each one serves. The dialogs' callbacks should carry clear confirm/cancel names, consistent with the other tip dialogs, so call sites read correctly. Behaviour must not change.

Today `ScanTureResultDialog` takes two `(BasePopupView) -> Unit` lambdas. The `reScan` view calls `click(this)`. The `sure` view shows `sureContext` and calls `click2(this)`. Nothing in those names ties a lambda to its button. `TempConnectTipsDialog` has the same problem with `noClick`/`yesClick`, so I'm renaming both dialogs to one `confirmCallback`/`cancelCallback` vocabulary. Following the roles chosen here, `reScan` maps to `confirmCallback` and `sure` to `cancelCallback`.

This is only a rename. I keep the parameter order, which differs between the two dialogs: confirm first here, cancel first in `TempConnectTipsDialog`. Reordering would silently swap behaviour at positional call sites. Positional callers keep compiling unchanged. Any caller using named arguments will break and needs updating, so I still need to search the call sites. A test should tap `reScan` and `sure` and check that each fires the same lambda slot it did before.